Several places in the app rely on bare magic values: literal strings such as "http.cookie-store" and the polling service's action name, and raw numbers for SharedPreferences modes and Toast durations. These should be replaced by their named constants so the code is clearer and a typo or changed value cannot silently break it.

In LogoAty the polling is started with the literal "com.dd.Market.service.PollingService" as the action, and the cookie store is read from asyncHttpClient's HTTP context under the literal "http.cookie-store". If either string drifts from what the service or HttpClient expects, the intent won't match or getAttribute returns null and the cookie loop throws. I'll use PollingService.ACTION, which probably already holds that same action string, though I should check it matches what the manifest declares. For the cookie key I'll use ClientContext.COOKIE_STORE from org.apache.http.client.protocol, whose value is the same key, so behaviour shouldn't change.

The same cookie lookup is repeated in LoginAty and ExchangeFragment, so those need the same import and constant. While I'm at it I'll swap the raw 0 for MODE_PRIVATE in getSharedPreferences and the 0/1 Toast durations for LENGTH_SHORT/LENGTH_LONG. A test should confirm login still produces a non-empty cookie store and that polling still fires.